The generated proxy classes, starting with ILineSymbolProxy, name constructor parameters inconsistently. The authentication argument is `authinfo`, not camelCase `authInfo`, and the wrapped-object argument is `object`, a generic word that reads like a type. These names show up in IDEs, generated docs and reflection-based tooling. The parameters should get consistent, readable names across the proxies, with no change in behaviour or signatures.

ILineSymbolProxy has four non-default constructors. Two take `(String clsid, String host, AuthInfo authinfo)` or `(String clsid, String iid, String host, AuthInfo authinfo)`. The other two take `(Object object)` or `(Object object, String iid)`. Each only forwards to the Dispatch superclass with the interface IID "e6bdaa7d-4d35-11d0-98be-00805f7ced21" or the given iid. The same pattern appears in sibling proxies such as IMapLevelProxy, IMarkerBackgroundProxy and IMarginPropertiesProxy. ScaleLine's private constructor and its `@param` Javadoc also use `authinfo`, so the rename has to cover those files as well, or the naming stays mixed. I'm renaming `authinfo` to `authInfo` and `object` to `obj`, and updating each `super(...)` call to match. `obj` avoids a parameter called `object` sitting next to the `Object` type.

Parameter names are not part of a Java method's binary signature, so callers and subclasses compile and link unchanged. I'm keeping overload sets, throws clauses, visibility and IID strings exactly as they are. I'm not touching `addListener` and the other members; their names such as `helpstring` are outside this pass. The risk is a missed reference inside a constructor body, which the compiler will catch. It's also worth a quick look for any Javadoc `@param` tags elsewhere that still say `authinfo` or `object`. A test only needs to confirm that the classes still compile and that constructing through each overload still reaches the superclass with the same arguments.